The app's screens make network requests through an odd helper class named HttpUtils_2 instead of the standard xUtils HttpUtils. Examples are saving addresses in AddressActivity2, loading score details, search results, community and home lists, and checking for updates. This nonstandard dependency is confusing. All request code should use the library's ordinary HttpUtils so the app depends only on the standard library class and behaves consistently.

Right now AddressActivity2 imports com.lidroid.xutils.HttpUtils_2 and builds a fresh instance of it in both the addressTag==10 and addressTag==20 branches before filling RequestParams with userId, userType and the address fields. It is unclear why this separate class exists alongside the library's HttpUtils. The same pattern repeats in many activities and fragments, including ScoreDesActivity, SearchResultActivity, CommunityActivity, HomeItemActivity, QiangCouActivity, ScheduleFragment, AboutActivity and others. So the fix is a project-wide swap rather than a local one. Keeping a wrapper or aliasing it would only hide the odd name.

For each file I change the import and the constructor calls to HttpUtils. Everything else stays as it is: the RequestParams, callbacks and HttpException handling. That only works if HttpUtils offers the same send signatures and callback types that callers use from HttpUtils_2. I still need to check that, along with any default timeouts or headers HttpUtils_2 might have set. After the swap, a search for any remaining HttpUtils_2 references should find none. Then I can decide whether the class can go. A test should confirm that both address branches still post their parameters and that their success and failure callbacks fire as before.